When a page of baby activities fails to load while scrolling, the list never asks for that page again. The current page counter has already moved on, so the items on that page are skipped for good. A failed page should be retried on the next scroll to the bottom.

Right now onScroll fires when the last row is visible, currentPage is below totalPage and isLoading is false. In that case it increments activity.currentPage first and then calls loadActivities with the new value. If that request fails, currentPage still holds the number of a page that never arrived. The next scroll then requests the page after it, and the missing page is lost. The fix is to request currentPage + 1 without changing the counter here. The load path then sets currentPage from the page number the server returns, once the page actually arrives.

That split depends on code in the activity. The success handler in loadActivities probably needs to assign currentPage from the response. If it doesn't yet, it has to be added there, or paging would stop moving forward. Someone also needs to check that isLoading is cleared on failure, or the retry never fires. A test should fail one page load, scroll to the bottom again, and assert that the same page number is requested. A second check should confirm that a successful load advances to the next page.